The winner dialog and related live-quiz screens show blank or wrong values, such as the total prize, the increase-card multiplier, invite codes, card counts and round IDs. The model fields probably do not line up with the keys the server sends. These values should reach the UI correctly.

WinnerDialog builds its money text from roundPrizeInfo.totalPrizeText. For clues that used an increase card, it appends "*" plus roundPrizeInfo.incrRateText. The likely cause of the empty values is that these camelCase field names do not match the snake_case keys in the payload. A name-based JSON mapper would then leave the fields unset. The same mismatch probably affects the user info (incrCard, inviteCode), the winner info (showTime, displayTime), the result info (liveId, roundId) and the prize info (hbId). I am renaming those fields to the wire names so that no per-field annotations are needed. That means every reader has to be updated too: this dialog, CaiVideoFragment, CaiScheduleLayout and CaiQuizLayout.

Only these model classes change. clueInfo.liveId, status.liveId and result.prizeFormat keep their current names. The comparisons in CaiQuizLayout therefore mix old and new names, and I need to check that each side refers to the right class. A test should parse a sample payload into these models and assert that every renamed field is filled. It should also check that the dialog renders the formatted total and a line like "10*2" when an increase card was used.